In the schedule list adapter, the code that fills in each row's start and stop times is hard to follow. The arrays holding the split stop and start times are called "arrstime" and "arrstimeaa", which is misleading, since the first holds the stop time. The AM/PM marker passes through a throwaway temporary, and the 12-hour conversion helper copies its argument into a redundant local and keeps its result in a variable named "s". Please make this readable. What each row shows and how the conversion behaves, including on failure, must not change at all.

In onBindViewHolder the adapter runs EndTime through convertto12hour, splits the result on a space, and puts the two parts into et_stop_time and et_stop_timeapmp. It then does the same with StartTime, after first replacing "00:01" with "00:00", and fills et_start_time and et_start_timeapmp. The start marker goes into a local s1 and gets "  -  " appended. The name "arrstime" reads like "start time" but holds the stop time, and "arrstimeaa" is no help at all. That mix-up between start and stop is the real risk for the next person who edits this code. Inside convertto12hour, _24HourTime is only a copy of the parameter, and s says nothing about what it holds.

I'm doing this purely by renaming and inlining. The arrays become arr_stop_time and arr_start_time, and I inline s1 into the setText call. In the helper I parse date directly and store the result in convertedTime. I'm deliberately not touching the control flow. The helper still builds new SimpleDateFormat instances on each call, still catches Exception, prints the stack trace and returns null. The "00:01" replace and the "  -  " separator stay exactly as they are. The existing comments already describe this behavior, so I'm leaving them alone.

There's a fragile edge worth noting. If parsing fails, the helper returns null, and the split in onBindViewHolder then throws. Fixing that would change behavior, so it's out of scope here. A test should pin down what the renaming must preserve. "18:05" should produce "06:05" with the default locale's PM marker. A start of "00:01" should display as "12:00" with the AM marker followed by "  -  ". Input like "08:30:00" should still parse as 08:30.